In the email confirmation error screen, resending the confirmation email repeats the "stop the button spinner" step in each outcome branch. I want the loading state to be cleared once, no matter how the request ends, so a future branch cannot leave the button spinning.

In EmailConfirmationErrorViewModel.sendEmail, a coroutine on viewModelScope awaits createRegistrationUseCase(email) and then branches on the result. Each branch sets _sendAgainEmailButtonLoading.value to false. On Result.Error it then emits the translated error to _snackBar, and on Result.Success it sends the email to _emailSent. The duplication is harmless now. But a new result type, or an edit that touches only one branch, could leave the button stuck in its loading state.

I'll store the result, clear the loading flag once, and then branch only on what differs. This keeps the flag reset ahead of the snackbar emission and the _emailSent send, as it is now. I'm not using try/finally, because nothing here catches exceptions today, and that would change behaviour. WaitingForEmailConfirmationViewModel has the same repetition and needs the same treatment. A test should check that the loading flag is false after both an error result and a success result, and that the snackbar or the emailSent event still fires.